In the two-column layout, the easter egg dialog repositions gdprRadioGroup and webTabUrlCleanButton by writing to ConstraintLayout.LayoutParams fields named h, g, i and d. Nobody can tell which constraints those are. The code should say which constraint it sets, so it can be checked and maintained safely.

When R.bool.easter_egg_two_columns is true, the dialog edits the layout params of gdprRadioGroup and webTabUrlCleanButton in place before the first layout pass. It does this through single-letter fields whose meaning is unclear. I read them as follows. The radio group becomes top-aligned with checkBoxContainer and attached to the parent's right edge, and its top-to-bottom and left-to-left links are cleared with UNSET. The clean button is placed below checkBoxContainer. I'll use the named fields topToTop, rightToRight, topToBottom and leftToLeft. The values and the in-place editing stay the same, so the layout behaviour does not change and the params still need no re-set.

I need to confirm that the name I pick for each letter is really the constraint it writes to. A wrong guess, such as left versus start, would quietly move the views. A check should cover the two-column configuration. The radio group should sit beside checkBoxContainer against the right edge, and the clean button should sit below checkBoxContainer. The single-column path is untouched.